The OTP check response observer used during password reset no longer lines up with its view model. The view model's live-data fields (such as `loading3` and `otpSent`) are now declared with a different holder type than the one the observer expects, so this code path doesn't build cleanly. The observer needs to match those types again, and its behaviour must not change.

Right now `OtpResponseObserver` reads `passwordResetViewModel3.loading3` and `otpSent` into locals typed as `MutableLiveData`. But `PasswordResetViewModel` now declares every one of its live-data fields as `H_2`, and the fragments' `bindState` overrides and `OldPasswordCheckCallback` take or hold `H_2` too. Unless `H_2` happens to be assignable to `MutableLiveData`, which is unclear, those assignments won't type-check. I could add casts or keep the old type locally, but that leaves this observer as the one place using a type its source fields no longer declare. So I'm retyping the locals as `H_2` and importing it, which is consistent with the neighbouring files.

The `Intrinsics.e("it", …)` null check also needs to resolve against the `Intrinsics` the view model now imports, `o6.Intrinsics`. I still need to confirm that class provides `e` with this signature. The logic itself stays as it is. In the maintenance branch, `loading3` is set with `Boolean.TRUE`. When the check fails, `otpSent` gets TRUE before `handleApiError` runs, so the code fields reset first. A test should pin down both paths: after a failed check, `otpSent` and `loading3` read TRUE; in maintenance mode, `loading3` reads TRUE and the maintenance handling is shown. The observer's other branches probably need the same type review.